The spreadsheet test engine cannot say whether undo or redo is available, and it gives no font for the selected cells, although the real engine always gives one. So sheet tests cannot check how the editor's undo/redo controls react to the engine's edit status, or what it shows for the selection's font. The fake engine should report both, so these editor behaviours can be tested.

The SheetEngine shadow already fakes several engine queries: the auto filter, the cell caret in ISheetCaretInfo-style info, conditional formatting and the date format code lists. Its mutable statics are cleared in the reset method so that one test does not leak state into the next. It does not override IGetFormatInfo or IGetEditStauts, so those fall back to whatever ShadowEvNative does, which still needs a look. Probably the base leaves the SHEET_FORMAT_INFO font name unset and reports no edit status. A sheet's undo/redo state then can never be driven from a test, and any code that reads the font name may see nothing.

For the edit status I want a public static long that a test can set, using the same bit meaning the engine uses: 2 means undo is available and 1 means redo is available. It must be reset to 0 beside the other fields. The override has to keep the engine's spelling, IGetEditStauts, or it will not match. For the format info a fixed "Arial" is enough, because every real cell has a font. I will leave bCurrent alone rather than add another settable field nobody needs yet. Tests should pin that undo/redo enablement follows the status bits, that the font shown is Arial, and that the status is back to 0 in a fresh test.